Callers of the stateful checkout button pass bare integers to setState: 0 for normal, 1 for loading and, in one place, 2 for disabled. Someone reading a fragment such as TpsSellFragment cannot tell what "setState(1)" means without opening the button class, and a wrong number compiles without complaint. I want every call site in the checkout, payment and TPS sell screens to say which state it means by name. How each button behaves at runtime must not change at all. This is a readability and maintenance cleanup only.

In TpsSellFragment the next button and the continue-to-payment button are each put into loading before a network request, with setState(1). They go back to normal with setState(0) when the observer fires and the fragment is still added. The comments there even have to spell out "State 1 is held while the request runs" because the literal says nothing. The same pattern repeats in InfoCheckoutFragment, ShippingSpeedFragment, CheckoutFragment and PaymentFragment. CheckoutFragment also uses 2 for the disabled case. The cause is simply that the button's state API is integer-based and callers hard-code the values.

I'll replace each literal with a named constant on StateMaterialDesignButton: STATE_NORMAL, STATE_LOADING and STATE_DISABLED. I'll import the class where a file doesn't already have it. The other option would be an enum or a new method per state, such as showLoading(). That would change the button's public signature and every caller at once, for no behavioural gain. Named int constants keep setState(int) as it is, so the edit is mechanical. It also can't alter behaviour, as long as the constants hold 0, 1 and 2 in that mapping. I should confirm that in the button class before touching anything. It's also worth checking whether other fragments that aren't in this pass still use bare numbers.

The ordering and guards stay exactly as they are. That covers the isAdded early returns and the branch in CheckoutFragment where isPressContinuePaymentButton overrides the enabled or disabled choice with loading. It also covers InfoCheckoutFragment resetting the label only on the invalid-email branch. A test, if any, should pin down that each constant maps to the expected visual state. It should also check that a full request cycle on the TPS flow leaves the button back in its normal state.